When someone denies or cancels the LinkedIn sign-in, the "connecting" loading dialog stays on screen and never goes away. The dialog should close whenever the redirect carries no auth code or the token exchange yields no access token, so the user isn't left stuck.

Right now, when the web view reaches a URL starting with Domain.linkedin_redirect, the activity shows the loading dialog with text_3rd_connected_firsting. It then calls extractAuthCode and passes authCode to fetchAccessToken without checking it. On a denied redirect, such as one carrying error=user_cancelled_authorize, there is probably no code to extract, and nothing on that path dismisses the dialog. The token callback has a similar gap. If access_token is empty, it skips storing it in LinkedInConnect but never dismisses the dialog.

I'll dismiss the dialog right after extraction when authCode is empty, and add an else branch in the token handler that dismisses it when access_token is empty. I'm not restructuring the flow to skip fetchAccessToken. It still runs with an empty code, and its failure handling still needs a look. The test should simulate onPageFinished with a denied redirect and assert that the latest dialog exists but is not showing.